The view model behind the Zing account-securing screen carries the placeholder-like name SecureAccountViewModel2. That name says nothing about what it does, and it is easy to confuse with SecureAccountViewModel3. The class should be named after the screen it serves so the fragment, the DI bindings, the generated factory and the docs all read consistently. Behaviour must stay exactly the same.

Today ZingSecureAccountFragment declares SecureAccountViewModel2 as its view model class. ViewModelModule binds that class into the view-model map under its class key. The component registers it in the viewModels map through SecureAccountViewModel2Factory.create(userConfigProvider, gameInfoProvider, apiServiceProvider). The only problem is naming: a numbered suffix beside SecureAccountViewModel3 hides which screen it belongs to. I'll rename the class to ZingSecureAccountViewModel to match its fragment and leave SecureAccountViewModel3 alone. Its inline provider lambda is a different kind of registration and isn't part of this.

Because the map is keyed by Class, every reference has to move together, or the fragment's lookup will miss. That means the Kotlin class declaration, the fragment's generic argument and getViewModelClass, the @ViewModelKey and binding method in ViewModelModule, the factory's class and its create/get/newInstance signatures, and the viewModels.put entry in DaggerPassSdkComponent. The CallbackWithScope typealias doc mentions the old name, so I'll update it too. The constructor parameters keep their order (userConfig, gameInfo, secureAccountUseCase), so newInstance and the component call keep the same arguments. A quick search for any leftover SecureAccountViewModel2 references, such as ProGuard rules or tests, is still needed. A test should check that resolving ZingSecureAccountViewModel from the view-model map yields an instance the fragment can obtain.